The GraphQL response model classes for the update-current-user mutation are being renamed, and the push-notifications adapter still refers to the old class names. It needs to follow the rename so the project builds and responses still parse into the right objects.

Today the writer in PushNotificationsAdapter casts its value to UpdateCurrentUser, and the reader builds a new UpdateCurrentUser from the enabledPushNotifications Boolean. UpdateCurrentUserAdapter wraps that inner object in UpdateCurrentUserData. With the models renamed, those names no longer point at the right types. The inner push-notifications object is now UpdateCurrentUserData3 and the outer data wrapper is UpdateCurrentUserData2. I can't keep the old names through an alias, because Java has none. Keeping the old classes as thin subclasses would only leave two names for one shape. So I swap the import, the cast and the constructor call, and I keep the local variable names as they are.

The parsing logic itself does not change. There is still no presence check, so a missing enabledPushNotifications still yields a null Boolean, and a missing updateCurrentUser in the outer adapter still yields a wrapper holding null. UpdateCurrentUserAdapter's own cast and construction need the same switch, and its reader now casts the PushNotificationsAdapter result to UpdateCurrentUserData3. A test should pin down three things: a full round trip, a response that omits enabledPushNotifications and comes back with a null field, and an outer response without updateCurrentUser that comes back as a wrapper holding null.